An enum's implemented interfaces are reported wrongly when the enum carries annotations. For example, `@Deprecated enum E implements Runnable` yields an empty string instead of "Runnable". A bare `enum Mode { }` should cleanly yield "". The interface list must come out right however the enum is decorated.

Today `getImplements` looks only at child 1 and expects the name at 0 and the `ASTGenericNameList` right after it. Annotations come before the name as children, so on an annotated enum child 1 is not the list. The method then returns "" even though the enum implements something. An enum with nothing after its name probably has no child 1 at all. `jjtGetChild(1)` then likely fails instead of returning "", which is worth a check.

I could count leading annotation children and then offset the index. A plain scan is simpler: walk `children` and return the first `ASTGenericNameList`, or "" if none. It does not depend on how many annotations or modifiers sit in front. I still need to confirm that no earlier child can itself be a `GenericNameList`, and that `children` is never null for an enum, since the name should always be a child. The parser test should pin down both cases: the annotated `E` gives "Runnable", and the empty `Mode` gives "".